The test comments across the suite tag each test with a job code from a planning checklist, such as "C1:", "E3:", "F1 gates", "A2 + A3" or "G1-G4". The class Javadocs do the same, with phrases like "Jobs C1, C2, C3, C5 and C6" or "A1..A12 of jobs.md". A reader without that checklist cannot decode these tags, and they go stale as the list changes. The comments should stand on their own and describe in plain words what each test and class covers, with no reference to job numbers.

Right now every test in CallsTest begins with a comment that opens with a job code. Examples are "C1: the ringing screen shows the peer and the price…", "C2: answering a paid call needs twice the caller's price…", "C3: once the peer joins…" and "C5: the anchor sees the saved prices…". Some combine codes, such as "C2, C5 and C6 through MainActivity". The class Javadoc lists "Jobs C1, C2, C3, C5 and C6". The other test classes follow the same pattern. DynamicsJobsTest says "Jobs E1..E8", WalletPurchaseTest says "G1-G4", AccountJobsTest says "Area A … (A1..A12 of jobs.md)" and MeJobsTest says "Jobs F1..F11".

These codes point at an external list. Without that list they mean nothing, and the wording after the code already says what the test checks. So the fix is mostly to drop the prefix and capitalise the sentence that remains. "C1: the ringing screen…" becomes "The ringing screen…". "C1 through MainActivity: …" becomes "Through MainActivity: …". The inline comment inside rtmInviteOpensInviteScreenUnlessSwitchedOff, "C6: a room invitation shows…", needs the same treatment, so the prefix has to go in the middle of method bodies as well as above them. The class Javadoc keeps its description and loses the "Jobs …:" lead-in. It should start with "Placing a call, answering one (VIP and balance gates)…", and the rest of the existing sentence stays as it is.

I could have replaced each code with a longer explanation of what the job was. That would only repeat the sentence that follows, so stripping the code is simpler and loses nothing. Renaming the classes, for example removing "Jobs" from DynamicsJobsTest or MeJobsTest, would be a larger change that touches file names and possibly build references. I am leaving the class names alone and only editing comment text.

A few cases need real rewording rather than a plain deletion, because the code carried meaning. In AccountJobsTest, "needAddInfo routes (A7 gate, A9)" points at other jobs by number. It should say what the routing does instead: "needAddInfo picks profile form or ID upload". "A2 + A3:" and "F1 gates (VerifyChecker)" become "Refusing the agreement…" and "Gates (VerifyChecker)". Comments that already start with Chinese UI text, like "打招呼 from the detail…", simply lose the prefix, because there is nothing to capitalise. In multi-line comments only the first line carries a code. The continuation lines, such as "off; a room invitation shows its dialog." and "second 55 a balance short…", stay as they are.

The change also has to cover the files not listed here. I will search the test sources for patterns like a letter followed by digits and a colon at the start of a comment, and for "jobs.md" and "Jobs ". That way no tag is left behind, and none gets half-edited where a code might be a genuine identifier. I also need to be careful not to strip anything that is real content, such as the "RTM notice 201" or "2 = refuse" values, which describe behaviour.

Nothing executable changes. Method names, assertions and annotations stay the same, so the existing tests should behave exactly as before. The check I want is that the suite still compiles and passes unchanged, and that a search finds no remaining job-code prefixes or references to the jobs list in the test comments.